In ComposeUtils, many composable helpers store values in locals typed as plain `Object`. This happens with the composer's "nothing remembered yet" sentinel and with the composer's current local map. Because of that, readers cannot see what the remember checks compare against or what is handed to the layout nodes, and the compiler cannot catch a mix-up between the two. I want each of these locals to carry its real static type so the code says what it means. Runtime behaviour must not change. The same pattern in the other composable files should get the same treatment.

Every remember block in this file follows one pattern. The code reads `composer.rememberedValue()` into an `Object`, puts `ComposerEmpty.EMPTY` into a second `Object` called `empty`, and compares the two by reference. If they match, or if an input such as `entries`, `mediaId` or `content` has changed, it builds a new value and stores it with `updateRememberedValue`. The layout-node setup in the screen body follows a similar pattern. Each box, column and row reads `composer.currentLocalMap()` into an `Object` (`boxLocals`, `columnLocals`, `headerLocals`, `filtersLocals`) next to a typed policy, hash and materialized modifier. The policy and modifier are typed, so the locals map is the only one left as a bare `Object`, and that is misleading.

There is no functional defect here. The problem is that the declared types lose information the APIs already provide. I want `empty` declared as `EmptyMarker` and each locals variable declared as `LocalMap`. Before I make the edit I need to confirm that `ComposerEmpty.EMPTY` is really declared as `EmptyMarker` and that `currentLocalMap()` really returns `LocalMap`. If either one is declared more loosely, the narrower local will not compile without a cast, and I do not want to add casts just to make this work.

I will leave `remembered` and `rememberedScope` as `Object`. They hold whatever `rememberedValue()` returns and are then reassigned to very different things: a `ContentHolder`, a mutable state, a coroutine scope, the visible list. Narrowing them would force casts at the point of reassignment and would not make anything clearer. The `==` comparison between an `Object` and an `EmptyMarker` still compiles, and it keeps its reference-identity meaning, so the "first composition" checks behave exactly as they do now. I am also not adding helper methods to wrap the remember pattern, because this file spells out every slot access explicitly and the change should stay limited to types.

There is one edge case I need to check. The typed locals flow into calls that set locals on the reusable node. If any of those setters is overloaded, or has a generic parameter, a more specific argument type could pick a different overload than before. I will look at the receiving signatures for the locals maps. The sentinel is only used in the comparison, so changing its type carries no such risk. Slot order must also stay as it is. The `rememberedValue` and `updateRememberedValue` calls keep their order and conditions. Only the declaration types change.

The same `Object empty = ...` and `Object ...Locals = composer...` pattern also appears in other composable files, for example the search-screen, media-card and live-TV composables, and in some lambda classes. I should narrow those to their sentinel and local-map types in the same pass so the codebase stays consistent. While I am in those files, I should look at any nearby condition that looks wrong, but only touch it as a separate concern.

For tests, compilation is the main check. Beyond that, the existing remember semantics should be pinned down. The visible list should rebuild only when `entries` changes or nothing is remembered yet. The poster metadata should reset when `mediaId` changes. `rememberFlag` should return the same state object across recompositions and start at false. The holder built in the content-change path should be replaced only when content changes or the slot is empty. If a UI test renders the screen body, it will confirm that the box, column, header row and filter row nodes still receive their local maps and lay out as before.